BaseImageTask's loadImage and downloadImage each return a boolean that callers probably never read. Each call already updates the downloaded or failed counters. The unused return values make the helpers look like they signal per-image success, and they add noise to the image-task code.

In BaseImageTask, loadImage calls ImageLoader.getInstance().download with the application context. It increments downloaded or failed depending on the result, then also returns that boolean. downloadImage just forwards to loadImage and returns the same value. The counters are where the outcome really lives, so the return value is redundant. I plan to make both methods void. That fits the wider cleanup of unused returns, such as SecondaryMenuController.setUp no longer returning a flag.

The alternative is to keep the boolean and document it. That would only preserve an API nobody seems to use. Before changing the signatures, I need to check every subclass that calls loadImage or downloadImage. If any of them branches on the result, it has to read the counters instead. Both methods are final, so no overrides can break. The counting itself stays the same: one increment per call, on either downloaded or failed. A test should run a task against one URL that succeeds and one that fails, and assert the two counters.